The per-player fields on the cannon class have names that do not match what they hold. The HUD draws a player's score from a field called `lastAngle`, counts pocketed coins with `pivot`, draws powder bottles from `speed`, and shows the queen marker from `hidden` and `charging`. Anyone reading the drawing code, the rules strategy or the tests has to decode what each field really means, and it is easy to mix these up with the real geometry fields such as `angle` and `radius`. Each field should be named for what it tracks. Gameplay, scoring and the HUD must behave exactly as before.

Right now the HUD in GameScreen3 builds each player's name string from `label` plus `lastAngle` and the localized "GAME_SCORE" text. It draws one coin sprite per unit of `pivot`, with a placeholder sprite when `pivot` is zero. It paints the frame-3 queen sprite after the coins when `hidden || charging`, and it draws one bottle image per unit of `speed`. When a powder shot starts, the code checks `speed > 0`, calls `retreatAim()`, decrements `speed` and switches to POWDER_SHOT. So the fields already carry the score, the pocketed-coin count, the queen state and the powder supply. Only their names say otherwise.

The problem is the names on Cannon: `fired`, `charging`, `speed`, `pivot`, `seed`, `lastAngle`, `stepCount` and `hidden`. In HardStrategy, `fired` decides whether the shooter keeps the turn. `charging` means the queen is down but not yet covered. `seed` counts striker penalties that could not be paid yet, and `pivot` is decremented when an own coin goes back as a penalty. Reading `players[current].pivot--` next to a comment saying "lose score" needs a mental lookup each time. Cannon also has real `angle` and `radius` fields, so `lastAngle` and `speed` look like physics state.

I'll rename the fields themselves to keepsTurn, queenPending, powderCount, coinsPocketed, owedPenalties, score, boardsWon and queenCovered. I won't add comments or wrapper getters. Comments would leave every use site just as opaque. Getters would add a second name for each value while the public field stays, and HardStrategy and the tests write these fields directly. A plain rename keeps the same storage and the same public access, and the compiler flags every reference I miss.

The mapping has to be exact, or behaviour changes without any error. `hidden` becomes queenCovered and `charging` becomes queenPending. Both appear in the same `||` condition in the HUD, so swapping them there would not show, but HardStrategy sets and tests them separately. The Cannon constructor's `speed = 3` must become `powderCount = 3` so each player still starts with three bottles. `angle`, `radius`, `team`, `label` and `boardMargin` stay as they are. Comments that mention old names also need updating, such as the HardStrategy note that a later striker foul copies `queen` into the turn flag.

Beyond GameScreen3, the Cannon declaration and HardStrategy, RulesTest reads and writes these fields and needs the new names. Other screens, other strategies and any save or restore code probably touch them too, and I still need to search for them. If anything stores player state by field name, reflectively or as a string key, the compiler won't catch it, so that needs checking before I call the rename complete.

For tests, RulesTest already covers the rule paths: an own coin keeps the turn, a pocketed queen is pending until covered, a striker foul with no coins adds an owed penalty, and a won board counts the win and adds the opponent's remaining coins plus 3 to the score. These should pass unchanged apart from the names, which shows behaviour is the same. I'd also like a check that a new player starts with a powder count of 3 and that a powder shot lowers it by one and is refused at zero. The HUD bottles and the POWDER_SHOT path both depend on that field.